Indent trips have several faults around loading/unloading charges and the indent list. Updating a trip can lose or overwrite its stored charges. An update that brings no charges should leave the stored ones alone. An update that is rejected by validation should leave nothing of its own behind, charges included. The net amount to collect on a trip's market load info must still come out right when the trip has no other charges. A user's indent list must also show indents that have no vehicle planning. These cases need fixing and should be pinned by service tests.

In the service as it stands, charges probably sit outside the validation flow of updateIndentTrip. The rejected-update case points that way. updateOfAPlacedTripReportsTheOpcErrorCode already checks, after assertUpdateRejected, that a refused update does not set other_instructions. Nothing checks loading_unloading_charges after a refused update. If the charges are written before the vehicle-type check or the placed-trip check throws ValidationException, a refused request still deactivates the old rows and stores its own. I need to confirm where the charge replacement happens relative to those checks. Then I must make sure it runs only once validation has passed.

The same code path probably treats an empty or missing charge list as "replace with nothing". In updateIndentTripWithAnotherVehicleTypeReplansTheTrip, the update comes from change(VehicleType.TYPE_22, null) and sets no charges. So if the trip was created with charges, the replan should not wipe them. I prefer the rule that no charges in the request means no change to charges. The other option is to require callers to resend the charges on every update. That would break existing clients, which send only the fields they change. A caller who wants to clear charges is a separate case. I won't invent that behaviour here.

For the market load info, the test's comment states the expectation: with no other charges stored, netAmountTobeCollected equals the trip amount less the advance. The likely fault is that the missing other-charges value is not treated as zero, so the computation fails or comes out wrong. I'll look at getByIndentTripId and the net-amount calculation. The goal is for absent other charges to add nothing. The create test already loops over each day's trip, so I can assert 40000.0 for each one there. That needs MarketLoadInfoService autowired into the test class.

For getIndentsForUser, indents whose vehicle_planning_id is NULL are probably dropped by an inner join or break when the planning is read. The UNFULFILLED type is an example of such an indent. The list for a raiser in the indent's zone should still contain the indent, with getVehiclePlanning() returning null. I'll check whether the query or the mapping is the cause. Either way the fix keeps the indent and leaves the planning empty, rather than inventing a placeholder.

Elsewhere, the tests need a charges helper call on the DTOs. Two tests now create the trip with charges(500, 700): the replan test and the OPC error-code test. assertUpdateRejected sends charges(300, 400) with its update, so every rejection case in that helper now also covers charges. The other test classes changing alongside this one cover separate fixes: no-entry overlap per node, a previous-evening window, demand level, and lookup cases. They don't touch this logic.

The tests should pin down four things. First, the net amount on each created trip. Second, that exactly 2 active charge rows remain after a replan that brought none. Third, that after rejected updates the active charges are still 500.0 and 700.0 in id order, not 300 and 400. Fourth, that a planning-less indent is listed once with a null planning. Ordering by id keeps the charge assertion stable. Checking the values, not just the count, is what catches a refused update that replaced the charges with the same number of rows.